The balance date comparator, and the balance list adapters next to it, truncate dates by calling Calendar set and getMinimum with bare integer field numbers such as 2, 5, 11, 12, 13 and 14. Nobody reading the code can tell which fields are being reset without looking up the Calendar field table. That makes the month and year grouping logic hard to review, and easy to break by accident. The calls should name the Calendar fields they touch. Sorting and grouping must behave exactly as they do today, so that the code says what it does.

BalanceDateComparator sorts balances. It copies each balance's date into two reusable Calendar instances, truncates both, and compares them. If the owning fragment is a DateBalanceListFragment, it resets fields 5, 11, 12, 13 and 14 to their minimums. If the fragment is a BalanceListFragment3, it also resets field 2. Any other fragment type throws a RuntimeException. The effect is month-level grouping in the first case and year-level grouping in the second, but the only way to see that is to know the Calendar constant values by heart.

The cause is the bare ints themselves, not wrong behaviour. In java.util.Calendar, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. Field 11 is easy to mistake for HOUR (10), the 12-hour field. Field 5 could be confused with DAY_OF_YEAR (6) or DAY_OF_WEEK (7). Swapping in the named constants gives the same int values, so the compiled comparison is unchanged.

I also considered something more ambitious. One option is a small helper such as "truncateToMonth(Calendar)" shared by the comparator and the adapters. The other is moving to java.time. A helper would remove the duplication between left and right and across the files. But it would add a new abstraction, and it would mean checking every call site for subtle differences, such as the BalancesFragment2 path that keeps the day. java.time may also be unavailable on older Android API levels without desugaring. I keep this change to a pure renaming so it can be reviewed line by line against the constant table. Deduplication can come later.

One edge case matters to me. getMinimum(DAY_OF_MONTH) is 1 and getMinimum(MONTH) is 0 (JANUARY) for GregorianCalendar, and those are the values already in use, so nothing shifts. Setting fields one at a time on a lenient calendar behaves the same regardless of how the field index is spelled. The order of the set calls stays exactly as it is. I also keep the RuntimeException for unknown fragment types, because that control flow is outside the scope of a readability fix.

The same numeric pattern appears in BalanceListAdapter and DetailBalanceAdapter. They cover header titles and section grouping for BalancesFragment2, ExpensesFragment2, BalanceListFragment, BalanceListFragment2, DateBalanceListFragment and BalanceListFragment3. These should be converted in the same pass, so the comparator and the header logic stay visibly consistent. If the comparator grouped by a different field than the adapter headers, sticky headers would misalign. Seeing them side by side with named fields makes that easy to verify. This file probably needs an import of java.util.Calendar if it lacks one. I'll check, since it already holds Calendar fields.

A test should pin down the comparator's results. For the DateBalanceListFragment path, two balances on different days of the same month should compare equal. Two in adjacent months should order by month. For BalanceListFragment3, dates in different months of the same year should compare equal, and different years should order correctly. Including times near midnight and differing milliseconds would confirm that the time fields are really cleared, and that HOUR_OF_DAY rather than HOUR is being reset.